The mapper that turns an Android NsdServiceInfo into our JalvaZoNsdServiceInfo relies on helpers with unclear names for trimming the service type, checking its trailing dot and decoding TXT record bytes. That makes it hard to tell what the code does or to check it. It should use plainly named standard string and charset operations, and mapping results should not change.

Today toServiceInfo takes the reported service type and runs it through ac.m_2.m0 with "." as the argument, which probably strips a leading dot. It then uses ac.m_2.r to test whether the raw type ends with "." and appends a dot if not. That step matters because ServiceType.fromValue compares the whole string, and every value except UNKNOWN's empty one ends with a dot. TXT values are decoded with the charset in ac.e_2.b, and a null value becomes "". The extra arguments to ac.m_2.r, (false, 2, null), are unclear. I plan to call kotlin.text.StringsKt.removePrefix, StringsKt.endsWith with ignoreCase false, and Charsets.UTF_8 directly. These state the intent and need no extra helper layer.

The trailing-dot check still runs on the untrimmed serviceType, as it does now, so the only change is in naming. I still need to check whether the ac helpers are used elsewhere before anything else touches them. Tests should pin down four cases. A type with a leading dot and no trailing dot should resolve to the right constant, such as JALVAZO_PUBLIC_API. A type that already ends with a dot should not get a second one. An unrecognised type should give UNKNOWN. Non-ASCII TXT bytes should decode as UTF-8, and a null value should map to "".